In AngelGameFragment, the smoothing of xTranslation uses two weights named `sp` and `otherSp`. The names don't say which weight applies to the previous value and which to the new target, so the formula is hard to read and easy to get wrong when editing. Rename them so their roles are clear, without changing behaviour.

After each new x angle, the handler gets a speed percentage from `calc.calculateSpeedPerc`. It then updates `xTranslation` by multiplying the old value by `sp` (0.8f) and adding `otherSp` (0.4f) times `calc.calculateFinalTranslation(speedPerc)`. The comment above the line already explains where this settles for a constant target. Still, the names `sp` and `otherSp` don't say that the first weights the previous translation and the second weights the target. I'll name them `previousWeight` and `targetWeight` to match their roles in the expression.

This is a pure rename. The values, the formula and the comment stay as they are, so the translation produced for any reading is unchanged. I'm not touching whether the weights add to one; that would change game feel and is a separate question. The names are local vals, so no other code refers to them. The same naming cleanup is happening in RandomCloudPositionProvider. A test, if there is one, should hold a constant target and check that successive `xTranslation` values come out exactly as before the rename.